Screens that create their view models (the selrodex record form, the selrodex panes, the transaction forms, the kas and dashboard screens, the selrodex detail) turn each view model class into its Kotlin class through a small helper whose behaviour is unclear. I want every one of these lookups to use the standard Kotlin class lookup instead, so that registering an initializer and fetching the view model clearly agree on the same class, and the screens no longer rely on that helper.

In this screen the initializer builder registers a SelrodexFormInitializer under a2.u_2.a(SelrodexViewModel.class). Z0.j_2.T is then asked for the view model with that same expression, the screen's own store owner, a null key, the built factory and the owner's extras. The pattern works only if both calls give a class object the factory can match. I can't tell from its name what a2.u_2.a does. It is probably a Kotlin class lookup, but relying on it makes that matching hard to trust or reason about. Reflection.getOrCreateKotlinClass is the standard library's answer and leaves no doubt about what is passed.

I am changing only the class expression at both call sites and adding the import. Owner, key, factory and extras stay as they are, so the "starts empty each time" behaviour is kept. The same swap goes into SelrodexPanes, TransactionFormKt, TransactionScreensKt and UiComponents. I still need to check for other callers of a2.u_2.a. A test should open this screen and confirm that a SelrodexViewModel is still built through the registered initializer without an unknown-class failure from the factory.